In the feed list, a row that once showed a PDF preview keeps showing it after being recycled for a post that has no PDF, so the old PDF pages appear on the wrong post. Tapping a PDF page can also open a previously bound post rather than the one currently on screen. Each row should display and open only its own content.

Right now bindPdf returns early whenever the model has no GRMediaPreviewUiModel with a pdfLoadInput, or that media item has no id. The early return skips every step, so a pdfViewStubBinding inflated by an earlier bind stays visible, along with whatever pages it was showing. I plan to compute the pdf, loadKey and pdfId as nullables, then call toggleVisibility on the stub root with loadKey != null && pdfId != null before any return. When a PDF is present the stub shows; otherwise it hides. If the stub has never been inflated, pdfViewStubBinding is null and the call does nothing, so no view gets inflated just to hide it.

The second bug is in the click handler. pdfAdapter is created once per ViewHolder and reused after that, and its onPdfClick lambda captures the model from the first bind. I will have it read uiModel at click time instead, which probably holds the ViewHolder's current model, so the click always goes to the bound item. A test should rebind one holder with a PDF model and then a non-PDF model and check the stub is hidden. It should also rebind between two PDF models and check that a click reports the second one.